MainActivity is hard to read and maintain. Many locals have meaningless names (a2, s, cool, title2, url2, input1, input2). The method that opens the add-bookmark dialog is called getPageTitle even though it shows and wires up the dialog. There are also redundant casts on findViewById results. I want the class cleaned up so names say what things are and the noise is gone, without any change in behaviour. Consent handling, store links, bookmarking, bottom-bar toggling and notifications must all work exactly as they do now.

The activity works, but reading it means decoding names. In onCreate the stored "cydogbrowser" preference is read into a2, and a2 is compared against "ended" to decide whether the consent layout is hidden. Both store-link menu items build an Intent named s, and showNotification builds another s. The notification builder is called cool and is initialised to null only to be overwritten a few lines later. In the bookmark flow the dialog fields are title2 and url2, and attemptAddingBookMark pulls their text into input1 and input2. Then insertData gets called with input2 first. That ordering looks like a bug until you work out that input2 is the URL.

The name getPageTitle is the most misleading part. The method reads the webView's title and URL, but its real job is to show bookMarkDialog, fill its fields and attach the click listener that saves the bookmark. I'll rename it showAddBookmarkDialog. Its only caller I know of is the action_bookmark branch of onOptionsItemSelected. Because it is private, I'll search the file for any other reference, but nothing outside the class can use it.

For the locals I'll use names that state their role: consentState, storeIntent, notificationBuilder, titleField, urlField, titleText and urlText. Once the URL text is called urlText, the call sqlite.insertData(urlText, titleText) reads correctly. I'm keeping the argument order as it is, because that is what insertData expects today. The builder local loses its null initialiser. It is assigned unconditionally before use, so a plain declaration compiles and says more.

The casts on findViewById for BottomNavigationView, LinearLayout, EditText and Button can go. Activity.findViewById and Dialog.findViewById are generic on modern API levels, and the file already calls findViewById(R.id.button9) without a cast, so the project's compile SDK supports this. The dialog lookups are the one place worth double-checking, since they go through Dialog rather than Activity. I'm deliberately not changing logic here. Merging the two near-identical store-intent blocks into a helper, or collapsing the if chain in onOptionsItemSelected into a switch, would be reasonable, but that means more surface for behaviour drift. Renames and cast removal can be reviewed almost mechanically.

Some edge cases need to carry over untouched. The assert on the preference value stays, just with the new name. The url.contains("index") guard in the dialog and the urlText.contains("index") guard in attemptAddingBookMark keep the same semantics. The "No Title Found" and "index" fallbacks stay. The anonymous OnClickListener captures titleField and urlField, which are still final, so the capture stays legal. Within the two if-blocks, storeIntent is declared separately in each, so the reused name doesn't collide.

Nothing outside this file should need to change, assuming nothing reaches these members by reflection. That seems unlikely for private methods and locals. For verification, the build must compile cleanly. A manual or instrumented check should confirm that adding a bookmark still stores the URL and title in the right columns. It should also confirm that the consent screen hides once the preference is "ended", and that the rate-us and notification intents still target the store package. If there are existing UI tests around bookmarking, they should pass unchanged.